Uploading a driving licence photo should only be accepted when the picked file is an actual image. Today any bytes are treated as a valid upload. The documents test must keep passing once real images are required, so its fixture needs to be a genuine picture.

The DocumentsTest flow opens the ACTION_PICK_IMAGES picker and hands back a file called licence.png. That file currently holds 64 raw bytes, 0 to 63, which is not a decodable image. The test then expects tvDocStatus to read "Uploaded" and waits for the "Your document has been uploaded." alert. Once the upload path checks that the picked content is really an image, probably by decoding it or reading its bounds, this fixture will be rejected and the happy-path test will break.

I want the fixture to be a real PNG, so I create a 40 by 30 ARGB_8888 Bitmap and compress it as PNG at quality 100 into the file's output stream, wrapped in use so the stream closes. Faking PNG header bytes by hand would be brittle. The test's assertions stay the same. The decoding check itself goes in the app code. A separate test should probably confirm that a non-image file is rejected and does not reach "Uploaded".